Several persistence classes contain casts that do nothing, because the value already has the target type. Examples are casting a proposed id back to `Id`, or casting the result of `getId().getZoneHandler()` to `ZoneHandler`. These casts add noise and raise compiler or IDE warnings. They should be removed without changing behaviour.

In `ZoneHandlerParameter_Per`, `getOwningLists` casts `this.getId().getZoneHandler()` to `ZoneHandler`. The DTO-setting path writes `(Id) proposedId` when it assigns the id. The id type's `getZoneHandler` probably already returns `ZoneHandler`, so that cast is dead weight. `proposedId` is probably declared as `Id` here, as it is in sibling classes such as `EtlMappingControl_Per`. The same cleanup runs across other `_Per` and id classes: `ZoneHandler_Per`'s `BusinessMethodInterceptorRegistry.get` results, POJO id setters, and `ElementTypeAttributeType_Per`.

I only drop casts to a type the expression already has. That leaves the null and `isNull()` handling, and the `setPrivateId(id)` call, exactly as they are, so nothing changes at run time. I make no other refactoring. I still need to check that `proposedId`'s declared type in this file is `Id` or a subtype, so the assignment compiles without the cast. No new test is needed. The existing tests for `setDTO` and owning lists should still pass, with null and null-valued ids still stored as null.